The cancellation methods on the async task runners, such as cancel, close and release in CargoQueryTask, give no hint of which background task they stop. Callers must read the doc comment to map them to task ids. Each canceller should be named after the operation it stops, so teardown code reads clearly.

CargoQueryTask extends AsyncTaskRunner and keys its work by integer id. cancel() calls cancelTask(1) for query and queryCargo, close() calls cancelTask(2) for the provinces load, and release() calls cancelTask(3) for queryRegions. The id-2 starter is itself called reload, though it runs ProvincesForCargoQuery, so its name hides what it does. I'll rename the cancellers to cancelQuery, cancelQueryProvinces and cancelQueryRegions, rename reload to queryProvinces, and fix the doc comment. I'm keeping the id scheme and only making the names honest, because reworking how ids are assigned goes beyond what is needed.

Every caller has to move with it. QueryCargoActivity.onDestroy calls all three cancellers, so it needs the new names. Any caller of reload also needs updating, which I still have to search for. CarsQueryTask and CarEditService use the same vague names and get matching renames. A test should confirm that each renamed canceller still cancels its original id.